When counts are uploaded, only one of the photos attached to the physical counting rows reaches the server. Any other photos are never sent, even though the upload reports success. Every referenced photo should be uploaded, so that no counting record loses its picture.

After the "Physical_Counting" table uploads without error, the code asks dbConn.fetchAllPhotos() for a cursor. If the count is above zero, it reads the "Photo" column once, uploads that file if it exists, and closes the cursor. It never advances the cursor, so only the row it is already on is handled. That is probably the first row, which suggests fetchAllPhotos leaves the cursor positioned there, and I should confirm that. Every other photo is skipped.

The smallest fix is to turn the existing count guard into a do-while that keeps the current body and calls cursor.moveToNext() until it returns false. That leaves the per-file logic and the hasError handling untouched. I should check whether an error on one file ought to stop the loop. An empty cursor still skips everything. A row whose file is missing, or whose path is empty, falls through the f.exists() check.

The test should insert two rows with photos and one row without. It should then assert that both files arrive at the destination with their exact byte lengths, that both local files are deleted, and that the table is cleared afterwards.